The data-access code looks up result columns by name through several differently named helpers: one in a separate utility class for the sleep record query, and others under different names in the health record and sleep data queries. Readers cannot tell at a glance whether each one fails loudly on a missing column or quietly returns a bad index. I want every query to use one shared column-lookup helper with a single, clear contract: fail immediately when a named column is absent. The sleep record query must keep its current behaviour of failing even when no rows come back.

Right now the sleep record query in SleepRecordDaoCall resolves fourteen column positions, from "id" through "reliability", by calling HelperUtils.columnIndexOrThrow on the prepared statement. It does this before the first step(), and the comment there explains why: a missing column throws even when the result set is empty. Then, if step() returns true, it reads values such as the record id and date by those indexes. The logic is fine. The problem is that this is one of several lookup helpers. HealthRecordQuery uses ComposeHelpers.columnIndexOf, and SleepDataQueryTask uses ComposeHelpers.findColumnIndex. I would have to check each one to know whether a missing column throws or gives back something like a negative index.

I plan to point every call site at one helper on ComposeHelpers, getColumnIndexOrThrow. Its name states the contract the sleep query already relies on. I could keep HelperUtils.columnIndexOrThrow and have it forward to the shared helper, but that leaves two names for one thing, which is the confusion I'm trying to remove. Changing the call sites directly is a mechanical edit. After it, I should check whether anything still calls HelperUtils.columnIndexOrThrow, and remove it if nothing does.

The edge case that matters is timing. The lookups must stay ahead of the first step() so the empty-result case still throws. Keeping the same column names in the same place takes care of that. The shared helper must truly throw on an absent name rather than return a sentinel; otherwise this query would quietly lose its guarantee. The other queries may actually gain one, if their old helpers did not throw. Matching must use the exact names the entities expect, such as "totalMinutes" and "inBedMinutes".

Beyond this file, HealthRecordQuery and SleepDataQueryTask switch to the same helper. HealthScreens currently gets its database from ComposeHelpers.appDatabase(); I'll read application.database from EvroNiaApplication.instance directly, which keeps ComposeHelpers focused on statement helpers.

Tests should cover three things. A table missing one expected column should throw even with zero rows. A table whose columns are in a different order should still map every field correctly. A normal row should read back all fourteen values unchanged.